Several tests open shared preferences ("user_info", "readerMsg") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should name the mode explicitly, so the intent is obvious and consistent across the test suite.

In HomeRightViewTest, both the assertion that "user_info" is empty after logout and the logout helper that seeds loginName call getSharedPreferences with a literal 0. That works, because Context.MODE_PRIVATE is 0, but it is a magic number. Other tests do the same thing with "user_info" and "readerMsg". Behaviour does not change: the constant has the same value, and the tests read and write the same preference files as before. I am using Context.MODE_PRIVATE rather than a local constant because it is the standard Android name. I am updating every test that uses the literal so the suite stays uniform.

Each file that uses the constant needs an import of android.content.Context. AccountTest and DigitalNewsContentViewActivityTest need it added. SettingActivityTest already uses Context, so it probably has the import. I should check whether HomeRightViewTest already imports it. No new assertions are needed, because the existing ones already pin down the stored values.